AppListView is harder to read than it should be. It spells out the fully qualified com.drarino.appstore.api.params.ListParams in both its field and its setSourceData signature. Its setTrackerPathProperty takes a parameter named pageName that is stored into trackerPath, which is confusing because the class also has a pageName field. The class should read cleanly, with no change in behaviour.

AppListView refers to ListParams by its full package path in two places, the sourceData field and the setSourceData parameter. That is noise, since a normal import does the same job. Separately, setTrackerPathProperty(String pageName) assigns into this.trackerPath. The class already declares a String pageName field, so the parameter shadows it. A reader could easily think the method sets pageName, and any later edit inside it that assigns pageName would quietly write into the parameter instead of the field. I'll import ListParams and use the short name. I'll also rename the parameter to trackerPath so it matches the field it sets.

The javadoc @param tag on that method still names pageName, so it probably needs updating to match. Callers pass arguments by position, so the rename leaves them untouched, and the type itself stays the same. I'll still check that no other class in the package named ListParams would clash with the import. No behaviour changes, so a compile check is enough. A test, if any, would only confirm that setTrackerPathProperty stores its argument in trackerPath and leaves pageName alone.